The OAuth tests read Unity log messages through a list field that is captured when the test object is built and then reassigned only after each simulated page start. Any log written between those points, such as messages produced during sign-in, can be missed or seen stale, depending on when the field was last refreshed. Assertions on the "Unity" log should always reflect everything logged up to the moment of the check. The tests should stay readable and keep asserting the same message texts and counts.

Right now `OAuthTest` keeps a `unity` field set to `ShadowLog.getLogsForTag("Unity")` when the field is initialized, right after the activity is built. `pageStarted` overwrites it after firing `onPageStarted` on the WebView client. So the list the assertions see is whatever was fetched at the last refresh, not the current log. That works only if nothing logs to "Unity" after the last `pageStarted` and before the assertion. It also ties correctness to a side effect inside a helper whose job is to drive the WebView. If `getLogsForTag` returns a snapshot, which is likely, the tests are fragile. If it returns a live view, the reassignment is pointless.

Rather than add more manual refreshes, I'll drop the field and read the log on demand through a small static method that calls `ShadowLog.getLogsForTag("Unity")` each time. `pageStarted` then goes back to only triggering the client callback. Every use in the Facebook and Twitter tests calls the method instead of the field: the `get(0)`, `get(1)` message checks and the `size()` check. I'll keep the expected strings exactly as they are, including the "messgae" spelling, since that text is what gets logged and the test pins it.

The Twitter test matters here. After loading the login page it expects exactly one entry. Then, after the callback URL, the second entry is the AuthCallback. With fresh reads, that count includes anything logged during `signIn`, so the assertion now describes the real log state. Nothing else in the class appears to depend on the old field, but I'll check that no other test still refers to `unity` as a field.